Calls in UserDefineSkinCreator that read ini files wrap a plain literal as Boolean.valueOf( true ) before passing it to readPropFile. This explicit boxing is noise. The call sites should read like ordinary Java and pass the literal directly, with the same behaviour as before, matching the cleanup across the codebase.

Two places in this class call iniPropFileReader.readPropFile( context, file, Boolean.valueOf( true ), null ): once when building styleMap from style_ini_file and once when building iniMap from src_image_ini_file. The explicit Boolean.valueOf adds nothing, because Java autoboxes a literal true when the parameter is a Boolean and passes it unchanged when the parameter is a boolean. Either way the argument value is the same, so the null checks and everything after them behave as before. The same manual wrappers around Integer, Long and Boolean are being dropped elsewhere in the project, and this keeps the style consistent.

I only replace the argument with the bare literal. I don't touch the readPropFile signature, because I still need to look at whether it takes Boolean or boolean. If it is overloaded with both a boolean and a Boolean version for that position, dropping the wrapper could select a different overload, so I'll check that before relying on the change. There's no new behaviour for a test to pin down. Compiling, plus the existing checks that the style and image ini maps still load, should cover it.